Several Robolectric test classes each carry their own private copy of the same lookup helpers. One finds the FAB menu's own round button, and another walks up from a row's text to its card. The copies drift apart in signature and wording, and each import brings clutter. The user test should rely on one shared way to find the menu button, like the other tests, so that a fix applies everywhere.

Today the user test's openNewUser calls a private menuButton that takes the fabMenuEdit view cast to ViewGroup. It scans the children for the first com.github.clans.fab.FloatingActionButton whose id is neither fab2 nor fab3, and it throws an AssertionError if none is found. The category and location tests keep near-identical copies that differ only in signature. The location test also references com.lorrerex.inventory.fab.FloatingActionMenu for fabMenuEdit. Whether each local copy's instanceof check still matches the real widget class needs a look, and a shared helper avoids that drift.

I'll switch this test to call the shared fabMenuButton(main). I'll delete the local helper and the ViewGroup import, which only that helper and the cast in its openNewUser call used. The shared helper probably lives in a common test-utility file that the other tests already import statically. I need to confirm it keeps the same rule of skipping fab2 and fab3 and still fails loudly when no button is present. The behaviour to pin is unchanged: clicking the button opens a new-user form with eTxtUserCode enabled.